The core SDK's public surface has been reorganized, and the WeChat login bridge still uses the old names. The constants holder, the default REST client and its request-building calls, the package of ApiResponse, the GumpPreference save methods, the LoginResult fields and the GumpSDK static user id and login listener have all moved or been renamed. As a result the bridge no longer compiles against the current SDK. It needs to build again and behave exactly as before: same endpoint, same parameters, same stored login type, same success callback. The Facebook, Line and VK handlers need the same update.

Today the WeChat bridge's background task builds its request through RestClient.getDefault(), which hands back a RequestBuilder. It sets the path "/wechat/checkLogin.do" with path(), then chains param() calls keyed by ApiConstants.ParamKeys for device id, app id, app key, "from" set to "android" and channel id, plus the WeChat token and openId. It then calls execute(). If DeviceUtils returns an empty device id, it returns null before sending anything, and onPostExecute takes the failure path. On success it parses the JSON data with LoginResultParser.parse. It then stores account type 9 and the account info through saveAccountType, saveLastAccountType and saveAccountInfo. It writes GumpSDK.currentUid, builds a GumpUser for GumpSDK.loginListener, and finishes the activity.

None of those SDK names exist in their old form any more. The constants now live in UrlConfig. The default client is DefaultRestClient, obtained with createDefault(), and a request starts with request(path) instead of path(). ApiResponse now sits under com.lormebex.sdk.http, and the separate RequestBuilder import goes away. The preference setters are now setLoginType, setLastLoginType and setAccount. LoginResult exposes account and userId. GumpSDK holds userId and userStateListener. So the fix is a mechanical migration of this file onto those names, with no change in behaviour. The Facebook and Line handlers used setPath and addParam where this bridge used path and param. After the migration all of them share request() and param(), and they should probably be reviewed together. I'll keep the local variable name requestBuilder even though its type is now DefaultRestClient. That keeps the edit small, though the name reads slightly oddly.

I could add deprecated aliases in the core so old call sites keep compiling. But that leaves two spellings of every call and postpones the same edit. Since every bridge is being touched anyway, moving them all onto the single new API is cleaner.

The edge cases have to survive unchanged. The empty device id check still returns null before any request is built. The listener is still null-checked before a GumpUser is created. The account type stays 9 in the preference calls and on the user object. The uid passed to setUid must now come from loginResult.userId, the same value written to GumpSDK.userId, so the static and the callback stay consistent. The activity null check before finish() stays as it is. I also still need to confirm that parse accepts the same JSONObject shape as before, since the parser's method name here does not change.

A test should stub the REST client and check a few things. The request must hit "/wechat/checkLogin.do" with the five UrlConfig parameters and the token and openId. A successful response must store login type 9 as both current and last type, along with the parsed account. GumpSDK.userId must be set. A registered userStateListener must receive a user whose uid and session key match the parse result. A separate case should pin down that an empty device id yields a null response with no request issued.